The shop repository has fallen out of step with the code it depends on. Building the shop info still uses the old field names and the old receiver-style mapper calls. The delivery lookup still accepts a nullable location. Shop loading and delivery lookups need to build and behave as before.

Right now the repository builds ShopInfo with named arguments shopId, shopDetails, shopAddress, shopDeliveryDetails, shopPickupDetails and shopPaymentDetails. It does this by calling extension-style mappers on shopResponse inside with(ShopDetailsResponseMapper). ShopInfo probably now uses the shorter names id, details, address, deliveryDetails, pickupDetails and paymentDetails. The mapper functions probably take the response as an argument instead of as a receiver. So I switch to those names and pass shopResponse explicitly, with paymentGateway still going to the payment mapper. I keep the with block, because it still brings the mapper's members into scope, and that is less churn than qualifying every call. The comment above it still says "extensions", so its wording needs a look.

getDelivery's location becomes a non-null String, probably to match the interface it overrides. Callers that could pass null still need checking, and the body may hold null-handling that is now dead.

A test should pin down that each ShopInfo field comes from the right mapper. It should also check that id equals shop.shopId and that paymentGateway reaches the payment mapping.